Every presenter in the supplier entry flow, and in the other screens built on the same contract pattern, has to cast `model` and `view` to its contract interfaces before each call. These casts clutter every callback. They also hide type mistakes until runtime: a view that does not implement the contract fails with a cast error instead of failing to compile. I want presenters to call their contract's model and view methods directly, with the compiler checking the types. Behaviour should not change: the same requests, null checks, toasts, dialogs and view callbacks.

Right now each method in SupplierEntryPresenter reaches its collaborators through casts. `loadSupplierInfo`, `loadAddressArea`, `loadIndustry`, `supplierEntry` and `supplierUpdate` are all called on `((SupplierEntryContract.ISupplierEntryModel) model)`. Every view callback goes through `((SupplierEntryContract.ISupplierEntryView) view)`: `setSupplierInfo`, `setAddressArea`, `setIndustry`, `showToast`, `showNetworkError`, `commitSupplierEntryEnd`, `commitSupplierUpdateEnd` and `hideWaitDialog`. Only `view.showWaitDialog` is called without a cast, which suggests the field is declared as some broader base view type that already has that method. The contract-specific ones do not.

So the cause is in how `model` and `view` are typed where they are declared, probably in a shared presenter base class. They carry a general type rather than the contract's own interfaces. Each subclass then pays for that with a cast at every call site. BidInformationPresenter, SurveyTableClassPresenter and ApprovalCertificateDetailsPresenter repeat the same pattern with their own contract types.

I could add small typed accessor helpers in each presenter. I could also keep a second, correctly typed field alongside the inherited one. Both keep the cast, only in one place per class, and the second duplicates state that must stay in sync when the view detaches and the field becomes null. The cleaner fix is to let the shared base carry the concrete model and view types, so each contract's presenter base states them once. The inherited fields then already have the contract types, and the call sites become plain `model.loadIndustry()` and `view.setIndustry(...)`. The exact shape of that base class and of each contract's declaration still needs a look, since every contract must supply its types consistently.

On edge cases, the runtime behaviour should be identical. All the `if (view == null) return;` guards inside the callbacks stay as they are, so a view that detaches mid-request is still skipped. The wait dialog is still shown before `supplierEntry` and `supplierUpdate` and hidden in both the success and error consumers. The address and update error paths still call `throwable.printStackTrace()`, and the other error paths still do not. The one real difference is when a mismatched view or model is detected. Today it would surface as a ClassCastException when the request is made or inside a callback; after this it is a compile error wherever the presenter is wired up. Any place that attaches a view lacking the contract interface will need fixing rather than silently compiling.

Beyond this file, every presenter that extends the shared base needs the same cleanup. Its contract also has to declare the model and view types, or it will not compile against the typed fields. The three other presenters above are part of that sweep, and there are probably more. Leftover redundant casts would still compile, so I should look for them rather than rely on the build.

The main check is a full build across all presenters. Beyond that, tests should pin down that behaviour is unchanged. A successful `loadSupplierInfo` should pass the bean to `setSupplierInfo`. A failing `loadAddressArea` should call both `showToast` with the network message and `showNetworkError`. A successful `supplierEntry` should call `commitSupplierEntryEnd` and then `hideWaitDialog`. With the view set to null before a callback fires, nothing should be invoked on it.